The rent-feedback mapper no longer builds against the rest of the feature. The domain data now carries a list of feedback problems rather than plain reason strings, and the serialized dialog holder and the send-reason DTO take differently named fields. Comment images are now kept as file paths rather than file objects. The mapper needs to line up with these shapes. Dialogs should map correctly, and sent feedback should upload each image under its file name, so the feedback feature can be wired in and used.

The mapper builds RentFeedbackData by passing problemReasonCheckList to a parameter the entity no longer has. The entity now exposes problems as a list of FeedbackProblem. I pass the same source list under the new name. I still need to check that problemReasonCheckList really yields FeedbackProblem items and not strings. The serialized dialog is built with serializedData and dataClass, while the holder now takes json and clazz. The send path constructs RentFeedbackSendReasonDto with reasonId, comment and attachments, and those become id, message and images.

The larger shift is in the images. The current code calls name and asRequestBody straight on each comment image, so it treats them as File objects. Comment images are now path strings. That is probably because the collected data is Serializable, and plain strings travel more easily than files. I could change the comment type back to File, but that would undo the reason for the change. Instead I wrap each path in File at the point of use: for the name in the reason DTO, for the request body, and for the multipart filename. That way the attachment names in the JSON part still match the filenames of the attachments[index] parts. Creating File three times per image costs little. Mapping the paths to files once and reusing them would also work, but it is not needed.

Some edge cases stay as they are. A missing file only fails when the body is read during upload. Two comments with images of the same base name would send duplicate filenames. Every part is still labelled image/jpeg. A test should check several things. Each reason DTO should carry its id, its message and the base names of its images. The multipart parts should be numbered in order, with filenames equal to those base names. The serialized field should hold the DTO's JSON together with RentFeedbackDataDto as its class.